The themed surface declares its chosen color scheme under the unclear short type name `uy`. Other theming code refers to the same type as `ColorScheme`. The declaration should use the readable name so this file matches the rest of the theming code and is easier to follow and maintain.

Right now the surface picks its colors with a nested conditional. When darkTheme and dynamicColor are both set and the SDK is 31 or later, it uses `DynamicSchemes.dark(themeContext)`. Otherwise, when darkTheme holds, it uses `ColorSchemes.dark` with a long run of 0L defaults followed by -1 and 65535. The result goes into a local typed as `uy`. Elsewhere the same class is now written as `ColorScheme`: `DynamicColorThemes` constructs it by that name, and `ThemeColors.resolve` casts to it. Leaving `uy` here makes this file the odd one out, and the next reader has to guess what type it means.

I only change the declared type of `colors`. The branches, the SDK check and the default arguments stay as they are, so behaviour does not change. I still need to confirm that `ColorScheme` resolves in this file, either through an import or the same package. No test needs new behaviour pinned down. It is enough that the file compiles and the existing theme selection keeps returning the same schemes.